The face shapes for the carpet variant block are written inconsistently. UP_AABB uses plain literals like 0.0, but the other five mix in "D"-suffixed literals such as 0.0D and 16.0D. The six declarations should read uniformly so the box bounds are easy to compare and review. The shapes themselves, and so collision and outlines, must not change.

Each of the six static shapes (UP_AABB through SOUTH_AABB) is built with class_2248.method_9541 from six double coordinates in the 0–16 pixel range. UP_AABB is already written with bare literals like 0.0, 15.0 and 16.0. DOWN, WEST, EAST, NORTH and SOUTH mix bare literals with "D"-suffixed ones, sometimes within one call, as in DOWN_AABB's 0.0, 0.0D, 0.0D, 16.0, 1.0D, 16.0D. In Java, a literal with a decimal point and no suffix is already a double, so the suffix does nothing. It only adds noise and makes it harder to compare the bounds at a glance against the comment above (DOWN is y 0 to 1, WEST is x 0 to 1, and so on). I will drop the suffix everywhere and match UP_AABB.

I keep the "0.0" form instead of adding "D" to every literal. UP_AABB already uses it, and it is the shorter choice. I won't touch any values. Each number keeps its position and magnitude, so every box covers exactly the same region as before. No other code depends on how a literal is spelled, so nothing else needs to change. A test could check that each face shape's bounding box is unchanged, for example a one-pixel slab on the matching face. That would catch any digit accidentally altered during the cleanup.